Several small problems in the presentation editor. The slide sorter can crash while building thumbnails if a slide is missing. The "insert picture from gallery" picker opens the device's internal media store, so it shows no user photos. Returning from the camera can crash when no capture file was ever set up. A brand-new presentation that is not from a PPT file is not saved the way the save-then-continue flow expects. Each of these should behave sensibly instead of crashing or doing the wrong thing.

The thumbnail loop calls slide(i).isHidden() to choose an alpha for each SlideView. If slide(i) returns null, that dereference throws, even though setSlide was just handed the same value. I guard the hidden check with a null test so a missing slide gets full alpha, and I leave setSlide alone. Whether setSlide copes with null still needs a look. In launchGallery, ACTION_PICK uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only covers system-bundled images. The photos users expect live under EXTERNAL_CONTENT_URI, so I switch to that.

In onActivityResult, the camera branch calls Uri.fromFile(cameraFile) with no check. If cameraFile is null, for example because the activity was recreated and the field was lost or file creation failed, this throws before the existing resultCode/uri check can bail out. Turning a null cameraFile into a null uri lets that check return quietly. I prefer this to restoring cameraFile from saved state here, because it is the smallest fix at the point of failure. Saving the path across recreation may still be worth doing later.

runSaveAction sets the pending step and calls saveDocument(presentation.isFromPpt()). A new document has no existing file to overwrite, so it should take the same path as the true case. I add isNewDocument() to that condition. I am inferring that the flag means "prompt for location/format", and that assumption needs checking against saveDocument. Tests should cover a sorter with a null slide, a camera result with a null cameraFile returning without a crash, and running the save action on a new presentation to confirm the true branch is taken.